The activity stores the camera photo URI under an awkward name, m_capturedImageURITest, with matching getM_/setM_ accessors. The "Test" suffix and "m_" prefix make it look temporary. The field and its accessors should get clean, conventional names, with the camera-capture behaviour left as it is.

Right now FileUploaderNormal builds a file URI for the camera output and saves it on the activity through setM_capturedImageURITest. When the result comes back, it reads the URI again with getM_capturedImageURITest and falls back to it when data or data.getData() is null, which is the camera case. The value probably goes through the activity because the uploader's own m_capturedImageURI may not survive until the result arrives. That design is sound. Only the naming is the problem: a public field carrying a "Test" suffix and a Hungarian-style "m_" prefix reads like leftover debugging state.

I'll rename the field in MainActivity to capturedImageURI, rename the accessors to getCapturedImageURI and setCapturedImageURI, and update both call sites in the uploader. This is a pure rename, so the compiler will flag any reference I miss. I still need to search the project for other users of the old names, including reflection or string lookups. Nothing new needs testing beyond checking that a camera capture still returns the stored URI.